In the news list adapter, two private helpers have misleading names. The method called for every row is named as though it navigates to a detail screen, but all it does is show or hide the detail label according to the bean's detail type. The image-loading helper takes a parameter with an unclear name, `_style_style`. Readers misjudge what each row does at bind time. The names should say what the code actually does, and the adapter's behavior must not change.

Right now `getView` calls `goToDetail(root, detailTv, bean)` in both the zero-style branch and the `COMMON_STYLE` branch. The common branch passes null for the label. The method's body switches on `bean.getDetailType()`. Type 0 hides the detail label, types 1 or 2 show it, and any other type leaves whatever visibility the recycled row already had. Nothing in that description navigates anywhere, so the name `goToDetail` suggests a click or launch that doesn't exist. I rename it to `setDetailLabelVisibility` and update both call sites. It is private, so nothing outside this class can depend on the name. Since the common branch passes a null `detailTv`, I should check that the body guards against null before touching the label. I'm not changing that body, though. The rename only has to describe what the method already does.

`loadImage` takes `int _style_style`, an unclear, doubled name. It only selects which drawable resource goes to `DisplayImageUtils.showImage`, for example `zcbl_jjz_occupied` for `JJZ`, and an unknown style loads nothing. Renaming it to `style` and updating the switch and the javadoc `@param` keeps the behavior identical.

I'm leaving the comment about unknown detail types keeping the recycled visibility untouched. Whether that is right is a separate question from naming. A rename is the smallest step that removes the confusion. A test should confirm that, for each detail type (0, 1, 2, and an unlisted value) and each style, the label visibility and the chosen placeholder are the same as before the rename.